The settings sync in UserSettingUtil (voice tips, page style, heart-band name, heart-tip flag) still calls the old main-API method names. The API interface now exposes its endpoints under new names, and other screens across the app are being moved over to them. The settings calls need to follow so the app builds against the current API. Each call should keep sending the same parameters, and the fire-and-forget behaviour should stay as it is.

Right now UserSettingUtil saves a setting locally, builds a map with accountInfo, memberCode and the changed field, and fires ReqUtil.request with a null context and null consumer. Three of these call updateMemberSetting: the isTipVoice update, the pageStyle update, and the one that sets isTipHeart to 0. The heart-band one, which sends heartMac and heartName, calls updateHeartBand. The main API interface is being renamed to method names that carry an HTTP-verb suffix. RankingFragment, HelpCenterActivity and the finish fragments are already moving to names like getCourseList_GET and getQAQFAQData_GET. So the fix here is a pure rename at each call site. I map the three setting updates to updateMemberInfo_Post and the band update to updateMemberByMap_Post.

I'm not changing the payloads, the null callback, or the comment that a failed request never undoes the local save. Adding error handling would be a separate behaviour change. What I still need to check in the API interface is that updateMemberInfo_Post and updateMemberByMap_Post take the same map type and point at the same endpoints the old methods did. Otherwise the server could quietly reject the payload and nobody would notice, because failures are ignored here. A useful test is to mock the main API and assert that each setter calls the expected method with the exact keys it sends now.